Three player-side flows misbehave. When a song from search results is swiped down into the main screen's mini player and the list holds two files with the same name in different folders, the mini player should follow playback onto the second result and stay visible with its title. When the "continue playing" reminder resumes a song at its saved time, leaving the player and coming back should continue from the current position instead of jumping back to the reminder's time. A PDF opened from another app should keep its title and page when the screen is turned.

Today VideoPlayerActivity.onResume reads the "startTime" extra and seeks the shared player whenever it is non-zero. The extra stays on the intent, so every later resume seeks again. With the reminder, playback starts at 20000 ms. If the user goes away and comes back after listening further, it jumps back to 20000 ms. I will make the seek happen once by removing "startTime" from the intent after using it. A later resume then leaves the position alone. I prefer this to tracking a flag in a field, because the intent is what is read again on a restart.

The swipe-down hide path logs its analytics event, sets the result and finishes. It never clears FileStoreImpl.listener, which the back path already does. So the finishing player activity probably keeps getting the store's callbacks after it closes, and the main screen's mini player may not pick up the track change when playback moves to the next item. Setting the listener to null before finish lets the mini player carry on. The analytics lookup matches items by name with firstOrNull. With two same-named results it could pick the wrong item, but that only affects the tracked extension, not playback. The test therefore checks the player's window index and does not rely on the name to tell the two results apart.

The PDF case is different: a viewer started from an outside ACTION_VIEW intent has to keep its title and page after recreation. Whatever PdfViewerActivity does on recreate still needs a look. The fix lives there, not in the player. The test resolves the component through the package manager, so it exercises the real intent filter rather than a hand-built explicit intent.

For the first test I write two 1024-byte files named song.mp3, one made with put and one under Music. I give each a 3000 ms duration through ShadowMediaMetadataRetriever and pass them as FileItems with sender tab "search". MainActivity is set up and paused while the player runs. A down-then-up touch from y 300 to y 500 stands in for the swipe, and the activity must be finishing. After main resumes and three seconds of idling, the store's player must be on window index 1. text_view_player_item_name must read song.mp3, and constraint_layout_collapsed_player must be shown. Tapping image_view_close at the end stops playback so it does not leak into other tests.

For the reminder test I give tune.mp3 a 60000 ms duration and deliver the reminder as a new intent to MainActivity, with state 673722, the file name and time stamp 20000. I then build the player from the activity main starts next. After five seconds the position must be at least 25000. After pause, stop, restart and resume, it must not be below the position measured before. Back then closes the player.

For the PDF test I write a small PDF-looking file into Download. I open it through the resolved viewer, recreate, and assert that pdfTitle reads notes.pdf and page reads "0". The edge cases that matter are the reused intent extras, the listener left on a finished activity, duplicate file names, and state lost on recreation. Each test pins down one of them through what the user sees or the store's player state, not through internals.